The stream service's binder interface uses bare numbers for its transaction codes: 1 through 5 for the five calls, plus 1598968902 for the interface query, both where the service dispatches incoming calls and where the client proxy sends them. Nothing ties a number to a method, so it is easy to mismatch the two sides when reading or editing them. I want the codes named so each side clearly refers to the same method. The codes sent over the wire and the call behaviour must stay exactly as they are.

Today `Stub.onTransact` sorts incoming calls through a chain of nested inequality checks against the literals 1, 2, 3, 4 and 5. A code that is none of these is then checked against 1598968902. A comment explains that this is `IBinder.INTERFACE_TRANSACTION` and that it is answered with the descriptor without a token check. Anything else goes to `super.onTransact`. On the other side, each Proxy method calls `mRemote.transact` with the matching literal. It falls back to `Stub.getDefaultImpl()` only when the transact returns false and a default implementation is set.

No behaviour is wrong. The problem is that the pairing between proxy and stub lives only in the numbers. To see that `setMirrorMode` is code 4 on both ends, you have to count the nesting depth in `onTransact` and compare it with the proxy. The 1598968902 literal even needs a comment to say what it is. A typo or a reordering while editing would break a call without any complaint at compile time.

I want to use a named constant for each method code, `TRANSACTION_registerStreamCallback` through `TRANSACTION_getMirrorMode`, in both places. For the interface query I want `INTERFACE_TRANSACTION`, which the Stub inherits through Binder from IBinder. Those method constants probably already sit in Stub with the values 1 to 5, as is usual for this shape of interface. I still need to check that they are there and hold exactly those values, and that the Proxy can reach them unqualified. If any are missing, they have to be added in the same file as static final ints with the same numbers. I could turn the nested ifs into a switch instead. I keep the existing structure because it changes nothing about control flow, and the point here is only readability. Once the comment names the constant, it no longer needs to explain the raw number.

The main risk is a mismatch. Each constant's value must equal the literal it replaces, or both sides drift together and can no longer talk to an older peer that still uses the raw numbers. I need to check the mapping one by one: register 1, unregister 2, processTouchEvent 3, setMirrorMode 4, getMirrorMode 5. `INTERFACE_TRANSACTION` must also resolve to the framework constant and not to some local field that shadows it. The order of the checks in `onTransact` stays the same, and unknown codes still fall through to `super.onTransact`.

Nothing else needs to change. The proxy bodies are otherwise the same: they write the token and arguments, call readException, read the result afterward for `getMirrorMode`, and fall back to the default implementation. The comments about reply ordering and the fallback still apply as written.

A test should connect a Proxy directly to a Stub implementation and call all five methods. It should check that each one reaches the matching implementation method, that arguments arrive intact, and that `getMirrorMode` returns the value set through `setMirrorMode`. It should also send `INTERFACE_TRANSACTION` and assert that the descriptor comes back. Finally, it should send an unassigned code and assert that it reports unhandled. Asserting that each named constant equals its old number would guard against anyone renumbering them by mistake.